Several tests reach into the pull-to-refresh list's private `mOnRefreshListener2` field through reflection, and each test repeats the same lines. StartTest and PublishTest both do it. The reflective access should live in one shared place, so that tests stay short and a change in the library only needs one fix.

StartTest triggers a pull-up on `HomeFragment.listView` with three lines of reflection. It looks up the private `mOnRefreshListener2` field on `PullToRefreshBase`, makes it accessible, casts its value to `OnRefreshListener2`, and calls `onPullUpToRefresh`. PublishTest does the same for a pull-down. `Backend.pullDown` already uses this reflective lookup internally, and it also calls `setRefreshing(false)` first to mimic the list's own touch handling. That leaves three copies of the same private-field access.

I'll pull the lookup out into a `Backend` helper that returns the list's `OnRefreshListener2`. `pullDown` will be rebuilt on top of it. PublishTest can then just call `pullDown`, which now also puts the list into the refreshing state first. StartTest needs a pull-up, and `Backend` has no pull-up counterpart, so it calls the new helper and invokes `onPullUpToRefresh` directly, exactly as before. The imports of `Field` and `PullToRefreshBase` become unused in both tests and should go. StartTest's behaviour stays the same: the test still waits until `events()` reaches 12 after the pull-up.